The ad code runs its background work through a private set of wrapper types: its own continuation and suspend-block classes, a launch helper with its own dispatcher and scope lookup, its own "done" value and its own null-check helpers. These don't match the standard Kotlin coroutine and AndroidX lifecycle APIs the rest of the app expects, so the blocks can't be passed to or driven by ordinary coroutine code. The ad flows should run on the standard coroutine machinery, tied to the view model's lifecycle scope, with the same behaviour as today.

ContextInitContinuation is a two-argument suspend block. Today it extends SuspendBlock, implements TwoArgFunction and deals in Resumable. In invokeSuspend it rethrows a failed earlier result through ResultChecks, checks that the context is non-null, then calls Tasks.launch on Tasks.scopeOf(model) with Dispatch.background to run consentState. It returns Done.INSTANCE without waiting for that job. It also reads SuspendState.COROUTINE_SUSPENDED into a local that nothing uses. The problem is that each of these types stands apart from kotlin.coroutines and kotlinx.coroutines. Code that holds a real Continuation or a view model's lifecycle scope can't work with this block without extra glue.

I want to move the class onto the standard types. It will extend SuspendLambda and implement Function2. The constructor and create will take Continuation, and the results will be Unit.INSTANCE. ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter replace the private helpers. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(model) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That matches the old start value of 0 and a background dispatcher, and the trailing mask argument goes away. The unused suspended local goes too. I could keep the wrappers and have them forward to the standard calls, but that leaves two parallel vocabularies. The other ad classes are moving to the standard types at the same time, so direct use is cleaner.

Some details need care. invoke used to cast the scope to TaskScope before calling create. Now it passes the scope through untouched and only casts the completion to Continuation. The launched job still uses the view model's scope, so cancelling that scope stops the consent work, as before. The block must keep returning right away instead of joining the job. The same switch is needed in BidTokenCallback, DspValidationHandler, AdCreationTask and ActivateButtonContent. Other code that still uses the old wrapper types probably needs the same change, which I still need to check.

A test should pin down four things. Invoking the block with a scope and a continuation returns Unit without suspending. consentState is launched on the IO dispatcher in the view model's scope. A failed result passed into invokeSuspend is rethrown before any launch. A null context fails the parameter check with the name "context".